Null checks and equality tests across the game code call s1.h_2, whose name is unclear and says nothing about what it does. They should use the standard Kotlin intrinsics instead, so readers see the intent at once. In this file that means the composite-hash comparison in the settings sheet.

Right now the composable in EffectKt decides whether to write the composite key hash with `composer.M || !s1.h_2.a(composer.H(), Integer.valueOf(hash))`. From the other call sites, `a` is probably a null-safe equality check, and `e` and `d` are probably parameter and expression null checks. That is the same contract that `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` provide. The cryptic helper hides this. I'll switch to `kotlin.jvm.internal.Intrinsics` rather than rename s1.h_2 locally, because the standard names are already understood by anyone who reads Kotlin-generated Java.

The behaviour must stay identical. A null stored value against a boxed Integer must still compare unequal, so `D1.a_2.g` still runs. Inserting, when `composer.M` is set, still writes regardless. I need the import here and the same swap in SpeedSheetContent, GameSnapshot, HudUtils, GameSettings, ShakeLayerBlock and the rest. After that, I still need to check whether s1.h_2 has any remaining callers. A test should pin down that the key is rewritten only on insert or mismatch.